The music player screen talks to the Facebook interstitial ad through calls whose names are single letters: a() to load, b() to show, a() to read an error, and listener callbacks a() through e(). Nobody can tell which callback sets the "ad ready" state or which one closes the screen without tracing behaviour. The screen should use the ad library's descriptive method and callback names, with no change in behaviour. Back with a loaded ad shows the interstitial. Dismissing it closes the screen. An error falls back to a normal back. The tests should read the same way.

Today the activity builds an InterstitialAd from the fb_intersial placement string and calls a() on it to load. It then sets an InterstitialAdListener. That listener's a() sets adAllowed to 1. onError logs error.a() and resets adAllowed to 0. b(), c() and d() are empty, and e() finishes the activity. onBackPressed stops playback and the progress handler, unregisters the phone listener, and calls interstitialAd.b() when adAllowed is 1. Otherwise it does a normal back with the slide animation. The logic is fine, but the names are opaque, and the comments have to say "interstitialAd.b()" to explain it.

I'll switch everything to the descriptive names. The library probably exposes these: loadAd(), show(), getErrorMessage(), onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I'll also rename the callback parameters from arg0 to ad. I could hide the ad behind a small wrapper class, but that adds a layer for no gain. Renaming in place keeps the code path identical, which is the point. I'll keep the load call before setAdListener as it is now. Reordering it would change behaviour, and I'm not doing that here. Which letter maps to which callback matters. The old e() finishes the activity, so it must become onInterstitialDismissed. The old a() sets adAllowed, so it becomes onAdLoaded. The Javadoc and inline comments that mention b() need updating to show().

The tests call the listener directly by the old names, so they must change too. They should pin down that onAdLoaded followed by onBackPressed stops the player, leaves no progress loops, and does not finish. Then onInterstitialDismissed should finish the activity. onError after a load should return adAllowed to 0. The check that the placement id comes from fb_intersial stays. Any other callers or test fakes of InterstitialAd still need a look for the old names.